When the city picker opens, the first row of its list should show the "当前定位城市" (current located city) heading directly above the city that was located. Today that heading is missing or misplaced in that row, so users can't tell which entry is their detected location. The picker test should also check this, not only the search.

The test already opens LocationActivity from the choose-city entry and then searches for "tangshan" in the pinned-header list. It never looks at the list before the search, so nothing checks the located-city group. That row should carry the group_title_two heading reading "当前定位城市", sitting above the container that holds column_title1. I'm checking that the adapter's first row renders that heading, and I'm testing it through the real layout rather than through adapter data. The layout is what users see, and a title that is set but hidden or placed wrong would pass a data-only check.

In the test, I fetch the ListView once at the top and reuse it for the post-search row, instead of looking it up twice. I inflate row 0, measure it with 0/0 specs and lay it out at its measured size. Then I assert the heading text, and that the heading's bottom is at or above the top of column_title1's parent. Comparing against the parent matters because the city text sits inside its own container. Comparing against column_title1 itself would measure offsets relative to a different parent. The test needs a TextView import for this.